Video and audio assets in the swipeable asset player should play through the platform's own media playback instead of the ExoPlayer-based pages used today. The player pages should keep behaving as expected: a tap toggles the controls, and vertical swipes change the volume or the brightness. The switch must not change which asset appears at which position or whether it plays offline or streams.

At present, PageSlideAdapter picks a page fragment from the asset's DA_Type. Video assets get an ExoPlayerFragment. Its bundle carries "url" and, when streaming from the online URL, "playmode" set to 1. Audio assets get an ExoAudioPlayerFragment, and the "thumnail" key is filled only when streaming online. PDF (type 4), image and HTML pages use their own fragments. I want the video and audio branches to build fragments on top of the platform VideoView. The surface is HiDoctorVideoview, and the page background is MySingleTapRelativeLayout, which reports single taps and two-finger double taps. Volume and brightness swipes come through PlayerBrightnessVolumeEventsListener. This gives one small swap in the adapter and its imports, and the branching logic itself stays as it is.

The new VideoViewFragment and AudioFragement have to read exactly the keys the adapter already writes. That includes the misspelled "thumnail", and "playmode" being absent for offline files. Otherwise an offline asset might be treated as a stream, or the audio artwork would go missing. The Exo fragments, and probably the ExoPlayer dependency, can go once nothing else refers to them, but that still needs a look. A test should check that each DA_Type yields the expected fragment class, with the arguments unchanged for both the offline and online cases.